Playlist fetches set up a fresh HTTP client and cache every time, and each one points at the same playlist_cache directory. Several caches working over one directory can step on each other's files, so cached playlists may be lost or unreliable. Each fetch also pays the cost of a new client. Playlist fetches should share one cache over that directory so repeat loads are served dependably and cheaply.

Today fetchPlaylist builds a new Cache of 100 * 1024 * 1024 bytes on the playlist_cache folder under the app cache dir. It then builds a new OkHttpClient with cacheInterceptor as a network interceptor and YoutubeHosts.INTERCEPTOR as an application interceptor, all on every call. The comment above the method even says this outright. OkHttp expects a single Cache instance to own a directory, so a series of calls leaves several live caches racing over the same journal and entries. Each new client also brings its own connection pool and dispatcher, so nothing is reused between fetches. The fix I want is to hold one client in a static field, build it with exactly the same interceptors and cache on the first call, and reuse it afterwards. I'll rewrite the comment to match.

I'm keeping the lazy null check rather than building the client in a static initializer, because the cache directory comes from AppContext.getAppContext(), which is probably not ready at class load. Whether fetchPlaylist is ever reached from more than one thread still needs a look. If it is, the first-call check needs guarding so that two clients are never built at once. A test should check two things: consecutive fetches go through the same client, and a second request for the same URL is answered from the cache.